The app store click listeners use magic values: a bare 0 for the toast duration and a literal intent action string. There are also redundant nested casts. This makes the code hard to read and easy to get wrong. The listeners should say what they mean through the platform's named constants, and their behaviour should not change.

When there is no network, onClick shows a toast whose duration is the literal 0. Otherwise it calls showMessage on the context cast to AppStoreActivity, wrapped in an extra pair of parentheses. Then it starts an Intent built from the string "android.intent.action.VIEW" and the app's url. The 0 already equals Toast.LENGTH_SHORT, and the string already equals Intent.ACTION_VIEW. So I can swap in those constants with no change in behaviour, and the extra parentheses around the cast can go. I leave the flow as it is. The offline path still returns early. startActivity can still throw ActivityNotFoundException when nothing handles the url, and the existing comment records that. Catching it would be a behaviour change, not a cleanup.

The newest-apps listener has the same body, so it gets the same edits, and other sibling listeners probably need a look too. A test should check two things. With no network, a short toast appears and startActivity is never called. With network, an ACTION_VIEW intent carrying the parsed url is started.